Several methods on AudioPlayerManager carry a stray "2" suffix: setSpeed2, isPlaying2, release2 and seekTo2. The names read like leftovers and make calling code awkward. They should have their plain names so the manager's API is clean and predictable.

AudioPlayerManager is an object that wraps audioPlayer. Right now setSpeed2 forwards to audioPlayer.setSpeed(speed, true), isPlaying2 returns audioPlayer.isPlaying(), release2 calls audioPlayer.release(), and seekTo2 clamps a zero time to 1 before seeking. The "2" suffix means nothing, and it is inconsistent with neighbours like isPaused and pauseIfPlaying that have no suffix. I am renaming only the functions. Their bodies stay exactly as they are, so behaviour does not change, including the zero-to-1 clamp in seekTo.

Every caller has to move to the new names at the same time. In AudioPlayService that means the initial setSpeed(1.0f), the setter for playRate, the playbackState getter, togglePlay, seekTo, and the teardown block that calls release() right after clearVideoCallBack(). That teardown call is probably inside a scope on the manager, so the bare name should still resolve to the manager's release. I need to check that, because the service is a Service and could pick up a different member with the same name. Other callers probably exist in files I have not gone through yet, so I will let the compiler find them. A test only needs to confirm that the renamed functions still forward to audioPlayer unchanged.